MessagingJobTest and CustomersJobTest each carry the same hand-written teardown. It sends the app to the background, stops every kept screen, clears the list and forgets the application. The copies can drift apart. The teardown should live in one shared place so every job test that keeps screens ends the process the same way.

Today the @After method endProcess in MessagingJobTest casts RuntimeEnvironment.getApplication() to MerchantApplication and calls applicationWentToBackground so its Pusher disconnects. It then pauses and stops each ActivityController in screens, swallowing a RuntimeException for screens already gone. Last it clears the list and calls AppTestSupport.forgetApplication(). CustomersJobTest has an identical copy, and it alone carries the longer explanatory comment. Any future fix, such as another listener to shut down, would have to be made in every copy.

I'll move the body into a static helper in AppTestSupport that takes the list of screens. That class already owns forgetApplication and the application lookup, and the helper needs the ActivityController and List imports there. Both tests' endProcess then just delegates. It no longer declares throws Exception. CustomersJobTest probably also drops its now unused MerchantApplication import. The order stays the same, background first, then stopping screens, clearing, and forgetting, so tests should pass unchanged. The check is that consecutive tests in each class still run clean.